On the product specification screen, section headers sometimes show the wrong state. Picking an option in one section can turn a different section's header to "Done" or red. A multiple-choice section can leave the wrong header's "choose" line hidden. After scrolling, a recycled header can keep red or green text, or stay hidden, when it should show its section's normal message and colors. Each header should reflect only its own section's selection state. A freshly bound header should start from its default appearance, so customers see accurate required/choose prompts while configuring a product.

Right now the adapter keeps a single `specificationHeaderHolder` field, which `onBindHeaderViewHolder` overwrites every time any header is bound. The item binding in `onBindViewHolder` writes to whatever that field holds. So does the single-choice click listener, which sets "Done", the label and green colors, or the red colors and `requestFocus`. The type-2 branch that hides `tvChooseUpTo` uses the same field. The field points at the most recently bound header, not the header of the item's section. With RecyclerView binding headers ahead of or behind the visible items, updates land on the wrong section.

I want each item to reach the header of its own section. I'll keep a `SparseArray` from section to header holder, filled in `onBindHeaderViewHolder`. Holders get recycled, so one holder can be stored under a section it no longer shows. To catch that, the holder records the section it was last bound to (starting at -1), and a lookup only returns a holder whose bound section still matches.

The lookup may find nothing, either because the header isn't bound yet or because it has been recycled to another section. In that case the item binding, click handler and type-2 hide simply skip the header update. That is fine because the header's own bind recomputes its state. Inside the click listener I look the header up at click time, not at bind time, since the item may outlive its header's binding. A `WeakReference` or storing the holder on the item holder would be options, but the section-keyed map with a staleness check is simpler and fits the sectioned adapter. I'll keep the old field assignment in the header bind but shadow it locally in the item paths, so nothing else that reads the field breaks. Whether any other code reads that field still needs a look.

The header bind itself also has to fully reset the holder, because recycled holders carry old state. Today it never makes `tvChooseUpTo` visible again once it has been set GONE, and it never restores text colors after red or green were applied. I'll capture the default `ColorStateList`s of `tvChooseUpTo` and `tvRequired` in the holder constructor and reapply them on every bind. I'll set VISIBLE in the non-empty branch. I'll also hide the choose line directly for type 2 sections, so the header does not depend on an item bind reaching it. The choose message is still assumed non-null, as the existing comment says.

The header bind resets to default colors, so after scrolling back a "Done" or red state from a click won't be rebuilt by the header alone. For the default-selected single-choice case it is rebuilt by the item bind, once the header is registered. Headers bind before their items in a sectioned list, so the lookup should usually succeed. That ordering is probably guaranteed but worth confirming.

A test should bind two or more sections and tap a single-choice item in one of them. It should then check that only that section's header changes text and color. It should scroll so headers recycle and check that a reused header shows its own section's message, visibility and default colors. It should also check that a type 2 section hides its choose line while a neighbouring type 1 header stays visible.